The dialog base class and its methods have been renamed, but the small resize and focus listener still points at the old class and its old method names. Because of this it no longer compiles against the dialog. It should keep forwarding resizes and restoring focus when the dialog is shown.

Right now the listener holds a `BaseDialog` owner. On `componentResized` it calls `owner.handleResize(e)`. On `componentShown` it asks `getFocusComponent()` and, if that is not null, calls `requestFocus()` on it. The dialog is now `JCDialog`. On it, the resize hook is `componentResized`, and the focus target comes from `getDefaultFocusOwner`. So I retarget the field, the constructor, and both calls. The sibling helpers need the same retargeting: `ResizeNotifier`, `WindowKeyDispatcher` and `TopPaddedBorder`. I could keep thin forwarding methods under the old names on the dialog instead. That would leave two spellings of the same API, so I update the callers directly.

The null guard must stay, because a dialog may have no default focus owner. The owner's `componentResized` shares its name with the listener's own method. The call goes to the owner, not to the listener, so it does not recurse. Still, I should probably check that the dialog does not also register itself as a listener, which could make it handle a resize twice. A test should check three things: a resize reaches the dialog once; showing the dialog focuses its default focus owner; and showing a dialog with no default focus owner raises no exception.